Two names in the login presenter are hard to read. The message id the presenter's handler uses to retry fetching a token is named like a member field instead of a constant. The private method that runs after a successful login has a misspelled name that reads as neither "login" nor "success". People reading the retry path or the success path stumble on these names and misread what they are. I want both renamed to clear, conventional names. Token retry timing and login-result behaviour must stay exactly as they are now.

Right now the presenter declares a `private static final int` with value 1, called `mHandlerGetToken`. It serves as the `what` code in `sendEmptyMessageDelayed(..., 1000)` on both token-failure branches and as the case label in the handler's `handleMessage`, which calls `initToken()`. The `m` prefix marks instance fields elsewhere in this class, such as `mLoginView` and `mToken`, so the name makes a compile-time constant look like mutable handler state. The private method `initLogingSussesResult()` posts to the users-get endpoint with the token. It is called from the login response branch, and the comment there says the view is told about success only after the role list is fetched.

I rename the constant to `MSG_GET_TOKEN`, which follows Java constant style and the usual Android `MSG_` convention for message ids. I rename the method to `initLoginSuccessResult()`. The value 1 and the 1000 ms delay stay the same. So does the unlimited retry described in the comment. It has to remain a compile-time constant because it is used as a switch case label, so making it an enum or a non-final field isn't an option. Both names are private, so every reference should be inside this class. That means the declaration, the two send calls, the case label, the method definition and its single call site. I'll grep the project anyway in case anything reflective or a copy elsewhere mentions the old spelling.

This is a pure rename, so there is no new behaviour to test. At most, a check that a token failure still schedules a retry and triggers `initToken()` confirms the wiring is unchanged.